The SOAP request helpers under androidx.navigation carry single-letter names: v.d attaches a SOAP envelope and tag to a request, and v.e builds the POST for a service endpoint. Every call site that submits or resends an OTP, such as NPP_SubmitABOTP and NPP_ResendROTP, reads as opaque, which makes it hard to review or change networking code. These helpers should have descriptive names that say what they do, with every caller across the app updated. Request bodies, endpoints, tags, priority and callback codes must stay exactly the same.

In this click listener, the OTP submit branch and the resend branch both build a SOAP envelope with BasePage.buildSoapEnvelope. They pass it to androidx.navigation.v.d together with a request that androidx.navigation.v.e builds from v.c, "DMRService.asmx" and "application/soap+xml", and with the action tag. Then they set high priority, build, and dispatch to CallbackHandler with code 0 or ResponseHandler with code 21. Nothing is broken. The trouble is that v.d and v.e say nothing about their role, and a second, unrelated v (the one holding c) sits in the same expression, which makes the lines easy to misread.

I'll rename the helpers in place rather than wrap them. v.e becomes soapPost, since it creates the POST builder for an endpoint. v.d becomes withEnvelope, since it attaches the envelope and tag. Both move onto a class named RequestHelper. A wrapper would leave two names for one thing. A rename keeps each call a one-for-one swap, with arguments, order and chained calls untouched. I leave the data class v and its field c alone, along with the other odd names here such as d.n. Those are outside this task.

A rename does not compile partway, so every caller has to switch together. That includes SubmitOtpClickListener, DMRCMNSendClickListener (one of its call sites uses soapPost alone with addByteBody and a custom OkHttpClient), NPPMTSendClickListener, and PayUPGActivity, which passes an AndroidNetworking.post builder straight into v.d. PayUPGActivity and any other remaining callers still need a check. A test should confirm that the built request keeps the same URL, content type, body bytes and tag as before.